On the moments timeline, tapping a poster's avatar does nothing. Tapping it should open that user's own moments album, whether the user is oneself or someone else. People should be able to browse everything a given person has posted straight from a moment.

BaseMomentVH registers itself as the click listener on the menu button, the delete control and the comment layout. Its onClick handles deleteMoments first, then falls through to reading the MomentInfo tag. The avatar has no listener, so a tap on it is simply ignored. I will register the holder as the avatar's listener too. In onClick I add an early-returning branch for the avatar, placed beside the delete branch, so the avatar never reaches the tag lookup. That branch opens the album screen for data.user_id, reusing the existing holder listener rather than wiring a separate anonymous one.

ActivityLauncher needs a new launcher that starts FriendMomentsActivity with the user id. FriendMomentsActivity also needs a title once the user's profile arrives, so it reacts to event 8. That works because NIMFriendInfoManager now requests an unseen user's info once, though it still leaves the names empty until event 8 brings it. The cast of context to Activity probably holds, since the timeline runs in an activity. A test should tap the avatar and check that the album opens for the right user_id.